Several BSE task subclasses each override doInBackground only to copy their request parameters into private fields, so done() can reuse them. This boilerplate repeats in every task. The subclasses should be able to read their own parameters in done() without each one keeping its own copy.

Right now GetEuINNumBSE keeps a private member field. Its doInBackground override stores param[0] there and then calls super. done() uses member later to chain new GetAccountForOrderBSE(c).execute(member) when a recommended purchase finds EUINs. GetBSEBALUNITDATA and GetFolioBse repeat the same pattern for prt/client and type. The only purpose of these overrides is to hold onto the parameters for later. I'll give BseTask a protected args array, assigned from param at the start of its doInBackground. Then each subclass can drop its field and its override and read args[n] directly. That's cleaner than adding getters or passing the params into done(). done() probably runs after doInBackground, so args should already be set by then. Without the overrides, the indices have to match the key order each constructor passes. For GetEuINNumBSE, args[0] is MemberCode.

The chained call must still get the same member code as before. A test should check that a recommended purchase with EUINs still starts GetAccountForOrderBSE with that code. Similar checks apply to GetFolioBse's Purchase/Redemption branch on args[4] and to GetBSEBALUNITDATA forwarding args[0] and args[1].